The comments in the availability page response adapter describe which adapter each field uses with short labels like b_2.a, b_2.b, b_2.i or b_2.k. Nothing in the code is called that, so a reader cannot tell which adapter a comment means without guessing. The comments should name the adapters and wrappers the code actually calls, such as StringAdapter, NullableStringAdapter, nullable() and obj(true), so that the notes on nullability and required fields can be checked against the code beside them. Parsing and writing behaviour must not change.

The adapter reads each response object in a selectName loop, and several branches carry comments explaining the nullability choice: why id is nullable while the HourSelectOption and DaySection ids are not, why pageCta has no nullable wrapper and is asserted with `!!`, why minimumHours may stay null, and why the three nested selects are required. Those explanations are useful, but they refer to adapters as b_2.a, b_2.b, b_2.c, b_2.d, b_2.f, b_2.i and b_2.k. No identifier in the file has those names, so the comments are hard to follow and easy to get wrong when someone edits a branch.

Each label can be matched to the call on the line it annotates. Where a comment says b_2.i, the code calls NullableStringAdapter. b_2.a sits next to StringAdapter, b_2.k next to NullableIntAdapter, and b_2.f next to BooleanAdapter. b_2.b is always the outer nullable() call, as in StringAdapter.nullable() or obj().list().nullable(). In the flexibleHoursSelect note, "b_2.c with true rather than b_2.d" describes obj(true) against obj(). I rewrite every comment in terms of those real names and keep the claims themselves as they are. For example, the pageCta note still says it lacks the outer wrapper to match the `!!`, and the minimumHours note on the write side still says a null passes through to the writer unchanged.

I could remove the comments, since the calls already show which adapter is used. But the reasons are worth keeping: they explain why a field is nullable, required or distinct from zero, and those reasons are not visible in the code itself. Naming the real calls keeps that guidance and makes it checkable at a glance. The sibling adapters for the browse page section, all-time-slots section, instant-book date row and generic survey query get the same treatment, so the vocabulary is consistent across the response adapters.

I have to take care with a few wordings. The clientID/value note contrasts StringAdapter with NullableStringAdapter, so both names must appear. The list notes must make clear that nullable() wraps the whole list, not each element; the "Elements use obj() without the nullable() wrapper" note is about the element type staying non-null. The plainText note claims a null is handled by StringAdapter rather than becoming a missing field. I keep that claim as written and only rename the adapter, because checking its correctness belongs to a separate review.

The longer names push several comments past the usual line width. I reflow those comments, which adds a line in a couple of places and shifts later line numbers slightly. None of the executable lines change: the adapter calls, RESPONSE_NAMES, the `!!` assertions and the constructors all stay as they are. Other generated adapters not covered here probably use the same labels, and they still need a look.

Since only comments change, the test that matters is that behaviour stays fixed. The existing round-trip tests for these adapters should pass unchanged. If coverage is thin, I would add one that parses a payload with minimumHours absent, a missing pageCta and an empty daySections list. It should check that minimumHours stays null, that the missing pageCta triggers the `!!` failure, and that toJson writes minimumHours back as null. A simple search for leftover "b_2." text in the adapter sources would show whether any stale labels remain.